The app's Glide entry point and request-manager class carry custom names instead of the ones Glide's annotation processor normally generates. Code like the clock-in image preview therefore reads unlike standard Glide usage. Callers should use the conventional GlideApp.with(...), so the code matches Glide documentation and a future switch to generated code needs no call-site edits.

Right now every image load, including the two in MapClockInFragment (the preview set in saveClockIn and the one after a photo is picked), goes through RequestManagerFactory.with(...). GeneratedAppGlideModuleImpl's factory builds each request manager as AppRequestManager, and RequestManagerFactory casts to that type. The behaviour is fine. The only problem is the names, so I'll rename the two classes to Glide's usual GlideApp and GlideRequests and update every caller. I could keep RequestManagerFactory as a deprecated alias, but that leaves two entry points. A pure rename is cleaner, and the call chains (load, placeholder, error, into) stay exactly as they are.

Every importer has to switch, including this fragment, GlideUtils, ImageUtils, the activities and ItemHomeBottomView. The factory inside GeneratedAppGlideModuleImpl and its comment need the same update. Since no annotation processor runs, nothing should already generate a GlideApp that clashes, but the build setup probably deserves a check. A test should confirm the project compiles, that the built request manager is a GlideRequests so the cast holds, and that local paths still load into iv_img.